The QR payment ticket screen is out of step with the rest of the payment flow. The shared payment helpers, result types and the activity's payment-tracking contract have been reworked, and this fragment still uses the old names and signatures, so it no longer builds. The screen should work as before on the current APIs. It should show the paid amount and the masked way to pay, report the payment result to the hosting activity in the form the activity now expects, and still show the "information not available" dialog when the payment data is missing.

Today the fragment builds the "¡Pagaste …" text with Utils.getFormatedAmount. It masks the account number through MaskUtil.maskAccountNumber and calls applyToolbar with a named isCancelEnabled argument. It casts the activity to PaymentActivityCallback to call trackPaymentResult, and it treats the payment result as a raw TypedBaseCallback, then casts it to a raw DataResult. The neighbouring fragments already moved to the reworked types. They observe TypedBaseCallback<Any>, match on DataResult<*> and ServiceFailure, format money with MoneyFormatter, and mask account numbers with MaskUtil.maskOperationId. This fragment is the one left behind, and that is why it breaks.

The fix is to point the fragment at the current contract, not to add adapters or keep the old names around. The activity callback becomes PaymentResultListener. The fourth argument of trackPaymentResult is no longer the list of payments. It is viewModel.getElapsedSeconds(), which is probably what the reworked listener signature takes. I need to confirm that on the listener and on the activity that implements it, because a wrong argument here would still type-check if both values were loosely typed. Formatting goes through Utils.formatAmount, masking through maskOperationId, and the generic types get star projections, TypedBaseCallback<*> and DataResult<*>. I only need .data and a null check, so I don't need to know the type argument. applyToolbar is called with false passed by position. I should check that its second parameter is still the cancel flag, because a positional boolean silently changes meaning if the parameter order shifted. The empty companion object gets explicit braces, which changes nothing about behaviour.

The behaviour has to stay the same. onPaymentInfoChanged still calls notifyActivity before it checks the data. The info dialog still appears both when the result is not a DataResult and when its data is null. The amount shown is still the selected installment's amount when there is one, falling back to totalAmount. The cast to the listener still throws NotImplementedError when the activity does not implement it. I should also check that maskOperationId masks an account number the way the old helper did, since the same value feeds the R.string.send_money_account text. It is also worth checking that nothing else still relies on getPaymentsList for tracking.

A test should pin down several things. The ticket text should use the installment amount when one is selected and the total when it is not. trackPaymentResult should receive the acquirer, the selected method, the status and the elapsed seconds. A ServiceFailure result or a DataResult with null data should both show the dialog after the activity has been notified. An account payment method should render with the masked number.